Several screens show nothing of their own while the game runs. The title menu, mode select (countdown 30) and the ending (countdown 75) have no drawing. On the title menu, the info panel opened from the menu is invisible, and the other dialogs open over an empty background. Players cannot see the buttons they tap, the bike choice and its state, the info text and link, or the closing screen. Each of these screens should draw its background, buttons and animations from the state the update logic already keeps, with the dialogs still drawn on top.

Right now drawFrame2 handles countdown 10 only by drawing whichever dialog is open: drawConfirmDialog when subState is 2, and render or drawShopDialog for menu steps 11 and 15. There is no case for 30 or 75, so those frames draw nothing. The comment above the switch lists the title menu, mode select, the story and the ending as screens without a draw. The update side already runs these screens. It places the menu buttons in addLevelSelectButtons, tracks the held and chosen button, slides the mode-select halves with cellPenalty, and moves the ending with introSlide and introFade. Only the painting is missing.

I'll add one draw method per screen and read the fields update already changes, with no new state. For the title menu, drawTitleMenu lays the background (bigImageStart + 140) and then the six buttons at buttonScaleX and buttonScaleY. The first three sit 10 lower. The images come from cellFrameH, or cellFrameD in the demo, because its locked images stand for options 1 and 2. Each image holds a normal and a pressed frame side by side, so drawSpriteFrame picks frame 1 for activeLane. The button at selectedOption is scaled by scaleX so it grows when chosen. In case 10 I draw the menu first, before any dialog, so every dialog sits over the menu. This avoids making each dialog draw its own background.

The info panel is menu step 6, and nothing draws it yet. drawInfoPanel dims the screen at alpha 200 and then puts alpha back to 255. Leaving it at 200 would fade everything drawn after it. The panel (image 32) is centred and rises with coinY. GameTables.message and baseUrl are written in white with a black outline, each centred by measureTextWidth. The back button appears only once coinY is at or below 0. Its frame is alpha, and it is scaled by scaleX so it pulses as the panel closes.

For mode select, the two halves mirror each other. The left half moves by -cellPenalty and the right by 400 + cellPenalty. Each half gets a coloured rectangle from a three-entry table: normal, pressed and chosen. The left half is indexed by cellDelay and the right by playerLane. That indexing holds only while both stay within 0 to 2. Anything else would throw, so I need to confirm in update that nothing else is ever written to them. The bike images are 322 - side, so bike 2 is on the left and bike 1 on the right. In the demo a locked image sits under the left bike. The back button is drawn with drawSpriteColumn, frame backHighlight, at 380 + coinY.

The ending draws the same background, banner 225 and the bike the player rode (player.width + 320). Both are centred and offset by introSlide. The continue button rises at 375 + introFade, with frame alpha. Image 300 serves as the back or continue button on all these screens. I'll also update the drawFrame2 comment: only the race course and riders lack a draw, and countdowns 20, 80 and 110 are never entered, so they draw nothing.

For tests, a title-menu test should tap every menu button, including info (the panel shows at step 6 and closes with slot 8) and the demo's load path. It should run real frames through drawFrame2 so these methods execute with real sprite data and don't throw. The test driver's reset between tests probably also has to clear SpriteEngine.flags. Otherwise a file found in one test would count as found in the next, and the sprite loading these draws depend on would behave differently from a fresh start.